The playlist manager service works, but its expand-and-broadcast code is harder to read than it should be. It names its own constants through the full class name, spells the default intent category as a hand-typed string, copies the playlist expander into a second variable for no reason, and passes an argument to the expanded-playlist handler that the handler never uses. Please tidy this up so the code is easier to read and to change later. Nothing a receiver or caller sees may change: broadcast actions, categories, extras and the order of status updates must stay exactly as they are.

The service reads and writes its intent extras with keys like EXTRA_STATUS, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In several places it writes them as Audioplayer_1595435585_d78e7305ac_PlaylistManager.EXTRA_..., even though the code is inside that same class. Elsewhere, sometimes in the same block, it uses the bare name, as with EXTRA_FILENAME in the not-loaded broadcast and EXTRA_SAVE_AFTER_EXPANDING. The long class name only makes the lines longer. Since these are the class's own static fields, dropping the qualifier resolves to the same constant, so every key stays the same.

BROADCAST_CATEGORY is set to the literal "android.intent.category.DEFAULT". The framework already defines this value as Intent.CATEGORY_DEFAULT, so I will use that. A typo in a hand-written string would quietly stop receivers from matching, and the framework constant removes that risk. The value is the same, so the addCategory calls and any receiver filters that expect the default category behave as before.

In the expand branch the code assigns the expander to a local Playlist.PlaylistExpander named builder, sets description, artwork, author and category on builder, and then calls builder.expand(...).build(). This is an alias, not a copy: builder and expander are the same object, so writing through builder already changes expander. Writing the four fields and the expand call directly on expander does exactly the same thing without a second name that suggests a separate builder. I am leaving in place the fact that these fields are set on a shared object and not on a fresh one. Changing that would alter behaviour and is outside this tidy-up.

onPlaylistExpanded takes both the source playlist and expandedPlaylist but only uses the second. It passes that to AudioService.onPlaylistExpanded, makes it the current playlist, and puts its id into the broadcast. I will drop the unused first parameter so the signature shows what the method depends on. The method is private, so any call to update is inside this class. I still need to check the rest of the class for any other call. The order stays as the comment describes: onPlaylistExpanded runs before savePlaylist when save is true, so status moves from EXPANDED to SAVING and then SAVED or ERROR_SAVING.

Edge cases are few because the behaviour does not change. The null-filename and empty-filename rules for save come from the same expression. The 0 default for the four resource ids is kept. The null check on expandedPlaylist inside onPlaylistExpanded also stays. The other PlaylistManager variants in the project are getting a similar cleanup (bare constants, an imported LocalBroadcastManager, DateUtils.DAY_IN_MILLIS in place of a hand-computed day), so this file should match them in style. Nothing else has to change for it.

A test should pin down what receivers see. The expanded broadcast and the not-loaded broadcast still carry the default category and the same action strings. The extras are under the same keys, with the status name and filename in the error case and the playlist id in the success cases. The expanded playlist carries the source playlist's description, artwork, author and category. getCurrentPlaylist returns the expanded playlist by the time the broadcast arrives. With save requested, the status sequence runs EXPANDED, then SAVING, then a final saved or error state.